Callers that tint or resize a drawable taken from resources can end up changing the shared drawable that every other user of that resource sees, so one screen's tint leaks into another. Separately, some views need to show their current background colour as a circle rather than a square, and today each caller has to build that shape by hand. A shared helper for both is wanted in BitmapUtils.

BitmapUtils currently handles bitmaps, for example drawing a bitmap through a SRC_IN paint into a new result. Nothing in it deals with Views. Drawables loaded from a resource share their constant state, so tinting or setting bounds on one without calling mutate() probably affects every other instance from the same resource. I'll add a small helper that returns drawable.mutate() and passes null through, so callers can chain it without null checks. I only call mutate(), not a deep copy through getConstantState().newDrawable(), because mutate() is what detaches the shared state, and it returns the same object for drawables that cannot be mutated.

For the round background, I'll build a GradientDrawable with the OVAL shape. Its colour comes from the view's background when that is a ColorDrawable. Otherwise, meaning no background or a non-colour drawable, it falls back to white. A null view returns early. This needs imports for GradientDrawable and View. Tests should check: a null input to either helper, a ColorDrawable background keeping its colour, a missing background becoming white, and the resulting shape being OVAL.